The client's captureScreen sends its second argument to the remote service as a capture timeout in seconds. The service reads that slot as image quality. Callers who ask for a screenshot need to be able to set its quality, and the names and logs should say that honestly.

Right now captureScreen(format, timeoutSeconds) passes the integer straight through to mService.captureScreen. It logs it as timeoutSeconds, and the KDoc calls it the number of seconds the service may take. The value goes through untouched, so the only fix needed is the meaning. I rename the parameter to quality, update the KDoc, and change the Timber request log to print quality=%d. The 503 path when not connected and the null-data check on the result stay as they are.

I am not adding a separate timeout parameter, because the service call has only the one integer slot. Callers still need a look. Anything passing a timeout-like value, probably a small number of seconds, should now pass a quality value instead, along with whatever range the service expects. A test should check that the caller's quality reaches mService.captureScreen unchanged and that the disconnected case still returns code 503.